Several dm UI classes get Class objects by looking up class names as strings at run time. EditTable, GraphTable, DialogListener, HelpBuilder and Util all do this, and each caches the result in a static field through its own small helper. The code is noisy. A typo in a name is only caught when that line runs. The compiler cannot see the dependency on PortSet, SnmpInt or SnmpSession. The classes should refer to these types directly, and the cache fields and name-lookup helpers should go. Table renderers and editors, insert forms and reflective dialog calls must behave as they do now.

In EditTable, the field _insertFormClass gets its value from a ternary. If the static cachedInsertFormClass is null, the ternary calls classForName("com.galtetix.dm.InsertForm") and stores the result. The table setup uses the same pattern for Object, Number and com.galtetix.lib.jnm.PortSet when it registers ChangedCellRenderer, the null Number renderer, BoldEditor and _PortSetCellEditor. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The pattern exists only so a string lookup can sit inside an expression without checked-exception handling. Every one of these classes is on the compile-time classpath anyway, so the lookup buys nothing.

Class literals are the obvious replacement. InsertForm.class, Object.class, Number.class and PortSet.class resolve to the same Class objects that Class.forName returns for classes loaded by the same loader, so registration keys stay identical. PortSet needs an import; InsertForm is in the same package. Once nothing uses the four static fields and classForName, I delete them. I won't keep classForName for some future caller, because dead reflection helpers tend to invite the same pattern back. A missing class now fails at compile time rather than with a NoClassDefFoundError at run time. That is the point of the change. The lazy caching also had no thread-safety, and that problem goes away too.

The same cleanup goes into the sibling classes. GraphTable registers its right-aligned renderer under SnmpInt, SnmpUnsignedInt and SnmpCounter64. DialogListener and HelpBuilder build the (JFrame, SnmpSession) parameter arrays for reflective getMethod calls; DialogListener needs a JFrame import. Util's _Class depends on an initialiser-order quirk with classCache, and Util.class replaces it. While I'm there, I drop a couple of redundant new String(...) wrappers around concatenations in HelpBuilder and Util. HelpBuilder's Class.forName for the per-directory Dialogs class has to stay, because that name really is dynamic. I should check that SnmpInt, SnmpUnsignedInt, SnmpCounter64 and SnmpSession are already imported where they are used.

For tests, I want to pin down that EditTable's JTable returns ChangedCellRenderer for Object, returns the PortSet editor for PortSet cells, and has no specific renderer under Number. An insert action should still build an InsertForm. Opening a dialog through DialogListener should still find the (JFrame, SnmpSession) method.